The bill payment screen, like several other merchant fragments and activities, still depends on helper classes and method names that the rest of the app is moving away from. The string length helper, the API response type and the alert and progress-dialog helpers each exist under different packages and names from screen to screen. This screen should build against the single shared text utility and response type the app now uses, and use the standard confirm-style alert and progress-dialog calls. Validation and error reporting must behave exactly as before. This matters so that the old duplicate helpers can be removed.

Right now BillPaymentActivityFragment imports ApiResponse from app.wallet.core and StringUtils from app.text.util.helper. It checks empty fields with StringUtils.textLength, reports every failure through AppUtils.showAlert, and hides the spinner through BillPaymentActivity.hideProgress. Each of these is one of several parallel copies. SmsCashFragment pulls its StringUtils from app.support.text.helper, ConfirmCardRegActivityFragment uses app.helpers.text.format with a getLength method and shows errors through AppUtils.showMessageDialog, and AuthorizeTransactionActivity imports its ApiResponse from yet another package. The same job is done under a different name in each screen, and that spread is what needs to end.

The app is settling on one set of names: app.text.StringUtils with getTextLength, app.data2.ApiResponse, AppUtils.showAlertWithConfirm for error dialogs, and hideProgressDialog on the base activity. The neighbouring screens are being moved onto these same names. So in this fragment I swap both imports and rename the call sites. That covers the two length checks in the validation method, the six alert calls, and the three places that hide the progress dialog in the result callbacks. The message ids stay as they are: 119 for wallet exceptions and 811 for server failures. The arguments passed to each alert stay the same too, so users see the same text.

I could keep the old helper names and route them to the new ones internally. That would leave two names for each thing, which is the problem I'm trying to remove, so I'll rename at the call sites instead. I also need to confirm that showAlertWithConfirm takes the same (context, title, message) arguments as showAlert. The other screens already call it with those three arguments, so that looks right, but I'll check the signature. I also need getTextLength to count text the same way textLength does. The checks compare against zero here, and SmsCashFragment compares against a minimum mobile number length, so any difference in trimming would change which inputs pass.

The logic stays as it is. The customer ID check still runs only when editTextCustomerId is not null, and it still fails on zero length. The amount check still applies only while server_response_rl is VISIBLE. On a FAILED status the callback still shows the server's message description, and on an exception it shows the exception's message. The generic catch block passes e.getMessage() as both the title and the body. I'll keep its arguments as they are, since changing behaviour is outside this task. The result handlers still cast getActivity() to BillPaymentActivity before hiding the dialog, and only the method name changes.

Other code has to change with this. BillPaymentActivity, or probably its BaseActivity, must provide hideProgressDialog. AuthorizeTransactionActivity calls it on BaseActivity, so I expect it there, but I'll check the class hierarchy. Every remaining caller of the old StringUtils packages, AppUtils.showAlert, showMessageDialog and hideProgress also needs moving before those helpers can be deleted. A project-wide search should find whatever these three screens don't cover.

Tests should pin down validation. An empty customer ID sets "Please enter customer ID" and returns false. An empty amount fails only while the server response section is visible and sets "Please enter amount". When that section is hidden, an empty amount is allowed through. On the callback side, a FAILED result should show an alert titled with message 811 and carrying the server's description. A thrown exception should do the same with the exception's message.